The web-view activities size their root container and the AgentWeb parent with bare -1 (and elsewhere -2). The numbers mean nothing to a reader. Layout sizes should be written with the named Android constants across these screens so intent is readable and consistent.

In PushWebviewActivity, onCreate builds a FrameLayout as rootContainer and calls setContentView with ViewGroup.LayoutParams(-1, -1). The AgentWeb builder then passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Both mean fill the parent, but only if you know that -1 is MATCH_PARENT. The same literals appear in the sibling web activities. B2CEntryActivity even borrows ConstraintLayout.LayoutParams.MATCH_PARENT for a FrameLayout, which is misleading.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the base-class constant and the same value that LinearLayout's own constant inherits, so behavior doesn't change. Using it for the LinearLayout.LayoutParams arguments too keeps one spelling everywhere. I'll do the same in the other activities, and replace the -2 in the download dialog with WRAP_CONTENT. The ViewGroup import is already used here, and LinearLayout stays since its LayoutParams type is still constructed. A test only needs to confirm the web view still fills the screen. This is purely a readability change.